The schema's table type is called `Table3`. The numeric suffix gives no hint of what the type is, and it leaks into every signature that handles tables: migration planners, sync scopes and insert providers. Rename it to plain `Table` everywhere, with no change in behaviour.

Trigger.create takes a `Table3`, reads its state table and name, and builds a quoted trigger name from the event prefix plus the table name. The Javadoc also says "Table3". Nothing about the logic is wrong. The problem is only the awkward type name, which shows up in many places: SyncScope.getTable, SchemaChange, InsertProvider, StepPlanner, ActionFactory (including the nested `Table3.StateTable`), MigrationRunner's maps and the visitor implementations. I am doing a straight rename instead of adding an alias or a wrapper, so one name remains and nothing has to be kept in sync.

In this file, that means changing the parameter type and the comment text. The trigger naming and state-table lookup stay as they are. The class itself has to be renamed too, which probably means renaming its file and the nested StateTable references. Every import of `ru.pelraro.optimum.schema.Table3` needs updating. I still need to check for any reflection or string use of the old name. The existing tests should pass unchanged once they compile, which shows the rename altered no behaviour.